When a user switches the status filter on finished fund orders quickly, each switch starts its own query, and they can complete out of order. The list may then show results for an earlier filter, not the one currently selected. Only the most recent filter choice should decide what appears.

In FundOrderListEmbeddedVM, changing the status filter starts a fresh viewModelScope.launch. That coroutine works out statusOptionToQuery: completedStatusOptions when the status is "ALL" and the options are known, otherwise the chosen code or null. It then queries finished orders again. Nothing keeps track of earlier launches, so two quick selections run side by side, and whichever returns last writes the list, even if it belongs to the older filter. I can hold the running coroutine in a nullable Job field. Before each new launch I cancel it and store the new one. Cancellation is cooperative, so a request that is suspended in a network call probably stops before it writes its result. This relies on the result being written after the suspending call in the same coroutine, and I should check that.

I prefer this to attaching request IDs, because it is simpler and it also stops work that is no longer needed. Other launches in this VM, such as loading unfinished orders, stay separate. A test should fire two filter changes where the first request is slow, and check that only the second result reaches the LiveData.